Setting a thread list's `data` property to null crashes instead of emptying the list. The list's divider and cache colour hint also do not come out transparent as intended. Null should clear the list, and both should actually be transparent.

In `propertyChanged`, the `data` key is handled only when `newValue.getClass().isArray()` holds. With a null value, that call throws before the check can fail. I'll let null through alongside arrays and pass it to `setData`, since `(Object[]) null` casts fine. I still need to confirm that `setData` treats a null array as "clear everything" rather than dereferencing it. If it doesn't, it needs a guard there. A test should set `data` to an array, then to null, and expect an empty list with no exception. Non-array values should still be ignored.

The divider and cache hint take colour ints, but they currently receive `android.R.color.transparent`, which is a resource id. That id gets read as an ARGB value, so the result is some arbitrary colour rather than transparent. `Color.TRANSPARENT` is the correct int, so I'll use it and make sure `android.graphics.Color` is imported. `setSelector` takes a resource id, so passing `android.R.color.transparent` there is correct and stays as it is.